The OpenVPN cipher/port-auth view holder, like the other tunnel view holders on the advanced main screen, takes its change listener as an oddly named, numbered per-call-site type. Each holder needs its own variant, which makes the holders hard to read, reuse and wire up from the fragment. All of these holders should accept one clearly named callback type, and behaviour should stay the same.

Right now `OpenVpnCipherPortAuthViewHolder` stores `onSelectedCipherChange` and takes it in its constructor as `VpnMainAdvancedFragment$$ExternalSyntheticLambda0`. It is unclear what that name stands for, and its siblings use other numbered variants of the same kind: 1, 2 and 3 in the tunnel configuration holder, 3 in the WireGuard holder. Nothing ties them together, and the fragment has to produce a distinct type for each spot. I'm introducing a single `VpnMainAdvancedFragmentCallback` in the `screens.main` package and switching the import, the field type and the constructor parameter here. The other holders are moving to it as well, with the WireGuard holder reading `onSelectedConfigurationChange.fragment` instead of `f$0`.

I could have defined a small interface per holder. But the WireGuard listener already reaches into the callback for the fragment and casts it, so one shared class that exposes `fragment` keeps every holder consistent and the change mechanical. I still need to check the rest of this holder's body. Anywhere it reaches into the callback's old field or method has to use the new name, and the cast to `VpnMainAdvancedFragment` stays. I also need to confirm the fragment now builds `VpnMainAdvancedFragmentCallback` instances wherever it passes the old types. A test should construct the holder with a callback around a fragment and confirm that changing the port/auth or cipher selection still reaches the fragment the same way it does today.